Follow-me mission listeners get the wrong previous state: it always equals the current state, so state transitions can't be detected. Also, adding the same listener twice leaves the earlier subscription running, causing duplicate callbacks. Both should be fixed so listeners see accurate, single notifications.

In notifyListener, both previousState and currentState are built from event.b(), so every listener callback reports identical previous and current FollowMeMissionState values. The event type exposes an a() accessor alongside b(). The previous-state conversion should probably use a(), though its meaning is unclear from the name alone and I should confirm it carries the prior state. The currentState line stays as it is.

In the add-listener path, the new Subscription goes into listenerToSubscriptionMap with put, and any mapping already held for that listener is silently overwritten. The old subscription keeps delivering events and can no longer be reached for removal, so it leaks. Map.put returns the displaced value, so I can use that and unsubscribe it when it is non-null and not already unsubscribed. That is simpler than checking containsKey first and skipping registration. Tests should assert that previous and current differ across a transition, and that registering one listener twice yields one callback per event.